In FixFileName, the constant holding the characters that are swapped for underscores is named MORTOR_VEHICLE_BAD_CHARS. The name is misspelled and has nothing to do with file names, which misleads anyone reading the sanitizer. It should get a clear, accurate name, and behavior must stay exactly the same.

FixFileName walks a local string of forbidden characters (|, backslash, ?, *, <, double quote, :, >, +, [, ], / and the single quote) and replaces every occurrence of each with '_'. The logic is fine, but the local constant is called MORTOR_VEHICLE_BAD_CHARS. That name is unclear in this context and misspelled, and it hides what the string is for. I'll rename it to FILE_NAME_BAD_CHARS. That name matches the method's purpose and the comment above it, which explains the "a/b:c" to "a_b_c" mapping.

The constant is declared inside the method, so the rename touches only its declaration, the loop bound and the charAt call. Nothing outside the method refers to it, so no other edits are needed. The character set and the replacement character stay identical. A simple test should confirm that "a/b:c" still becomes "a_b_c" and that a string containing every listed character comes back with each one turned into an underscore.